The generated binding classes call the base-class helpers by opaque one-letter names, `i` and `j`, and `r` in at least one other binding. That makes them hard to read and hard to check against the ViewDataBinding API. They should use the descriptive helper names, with no change in behaviour.

Today the IllustrationCardBinding2 public constructor builds its bindings array with ViewDataBinding.i(root, 25, sIncludes, sViewsWithIds). It also overrides j(int localFieldId, int fieldId, Object object), which always returns false. The one-letter names say nothing about what they do. In the override, fieldId comes before object. I am moving this class, and the sibling bindings such as CardImageTopBinding3 and CoverAndExtrasBinding, onto the descriptive names: mapBindings(null, root, …) for the array mapping, and onFieldChange(localFieldId, object, fieldId) for the override. The null first argument is probably the binding component.

The parameter order changes along with the name, so the override has to match the new signature exactly, or @Override will fail to compile. Then I need to check that the base class declares it. Every subclass has to move together, including ones not in this set, because a stale j override would no longer override anything. The slot count of 25 stays as it is, since the comment ties it to sIncludes. The body still returns false. A compile of all the bindings, plus a smoke test that inflates this card, should pin this down.